The reader screens use misleading helper names. The value returned by AnswerComposables.rememberViewHolder is typed as a chat theme, but it is really a haptic feedback helper. The recomposition callbacks for the search results list and the original image view are also built from classes whose names point at unrelated composables: search bar content and zoom semantics. The zoom one is even a shared class selected by an index. I want each of these types named for what it actually is, so the reader code is easier to follow and safer to change.

Right now rememberViewHolder hands back an object that ReaderComposables stores as a ChatTheme in three places. ReaderListContent and ReaderPanel pass it along under that same type. The type is a haptic feedback helper, so I am retyping those locals, fields and constructor parameters as HapticFeedbackHelper. Other callers of rememberViewHolder probably exist, and each needs a look so that nothing still expects ChatTheme.

The restart scopes are the more confusing part. renderSearchResults sets scope.d to a SearchBarContent. renderOriginalImage reuses ZoomSemantics with a trailing discriminator of 5. The code suggests I could keep the shared dispatcher and only rename it. I would rather give each function its own small restart class, because a switch on an integer hides which function gets re-invoked, and a wrong index would silently recompose the wrong thing.

The replacements should be SearchResultsRestart and OriginalImageRestart. Each captures exactly the arguments the function takes plus changed. Its d method calls the function again with the composer and k0.d_2.b0(changed | 1), the same flag handling as the restart lambdas around it. Once no one builds ZoomSemantics with index 5 or SearchBarContent for search results, those branches may be dead. Whether I can remove them still needs checking.

I don't expect recomposition behaviour to change. A test should pin that when the search results or the original image recompose through their scope, they receive the same fetcher, callbacks, path, name and modifier as before, with the low changed bit forced on.